For a book with no reading records, the detail screen's date range starts on January 31 of the current year, so the whole of January except its last day drops out. The range should start on January 1, so every day of the year is covered.

In BookDetailViewModel, the reading-day range is built from the record keys. When records exist, startDate is the earliest record date. When there are none, it falls back to currentDate with the month set to 1 and the day of month set to 31, which gives January 31. The comment even calls this out as deliberate, but it means January 1 through 30 are outside the range. That is inconsistent with lastYearEnd, which is pinned to December 31 of the year of the latest record date, or of currentDate when there are no records. The fix is to set the day of month to 1 in the fallback and to update the comment so it says the range starts on January 1.

Only the empty-records path changes. The earliestRecordDate path, selectedDate and the comparison against endDate stay as they are. A test with an empty record map should assert that the start date is January 1 of the current year. It should also check that, with records present, the start date is still the earliest record date.